The compact grid layout builder still sits in the t3.utils.swt package, while its sibling builders such as GridDataBuilder and SwtUtils sit in t3.utils.ui. Layout code should come from that single ui package, as LayoutBuilder, so that callers import one place consistently.

TreeComposite gives itself a layout from GridLayoutBuilder.newCompactBuilder().create(), imported from t3.utils.swt. It already pulls GridDataBuilder from t3.utils.ui. The LayoutBuilder class in t3.utils.ui already has newCompactBuilder, and it probably produces the same compact GridLayout. So I can switch the import and the call to it without touching the rest of the tree setup. Keeping the rename literal, rather than using one of the new aliases such as fillDefaults, keeps the behaviour plainly unchanged and the call sites easy to compare.

EditorControl, ConnectionControl and TableFilterComposite have the same import and need the same swap, including the chained setColumnCount, setMargins and setExtendedMargins calls. Those methods need to exist on LayoutBuilder, which is worth a check. I also need to search for any other remaining imports of t3.utils.swt.GridLayoutBuilder. A test should confirm the composite's layout is still a GridLayout with the compact margins and spacing.